Pictures loaded through Fresco depend on Fresco's native libraries today: decoding, resizing, the pooled memory for downloaded bytes and the box blur on blurred views all run native code. Where that code cannot load, as in JVM-based tests of the app's screens, pictures never decode and avatars, photos and blurred backgrounds stay empty. Images should decode and show, and blurred views should still blur with the same strength and look, without needing Fresco's native code anywhere. This lets the screens' pictures be checked in tests and removes the dependency on the native libraries.

Right now the init path builds an ImagePipelineConfig with RGB_565 bitmaps, the memory-trimmable registry and a small-image disk cache. It then calls the two-argument Fresco.initialize. As the comment there says, that sets up the native loader before the pipeline and the Drawee supplier. Both blurred loaders, the URI one and the resource one, attach a plain IterativeBoxBlurPostProcessor built from the radius alone. So pictures go through Fresco's native side in three places: the native loader and codecs, the default memory chunk pool for downloaded bytes, and, on blurred views, the native blur filter behind that postprocessor.

When the native libraries are unavailable, for example under a JVM test runner, this chain breaks. Loading fails, so nothing decodes and the SimpleDraweeViews never get an image. I want pictures in profile screens, photo lists and moment pictures to actually draw, and a test that looks at drawn pixels can then confirm it.

The least invasive fix is to let Fresco run without native code rather than fake its loader. The four-argument initialize takes a null Drawee config and useNativeCode set to false. With that, images are decoded by the platform's BitmapFactory and resized by the Java transcoder. That only covers the decode side, though. The downloaded encoded bytes still need a pool, and the default chunk type is probably native memory. So I also set the memory chunk type to MemoryChunkType.BUFFER_MEMORY, which keeps that data in Java memory. I'll update the initialize comment so it describes the new behaviour. The note that a second call only warns and rebuilds the pipeline still holds.

The blur is the other native dependency. IterativeBoxBlurPostProcessor's own process hands off to the native blur. I could swap in some other blur, but that would change how blurred backgrounds look. Instead I subclass IterativeBoxBlurPostProcessor in a small helper and override process(Bitmap) to call IterativeBoxBlurFilter.boxBlurBitmapInPlace. Keeping the subclass keeps the postprocessor's name and cache key tied to iterations and radius. Cached blurred results should therefore still be told apart per radius. I pass an explicit iteration count of 3, held in a constant, because that matches the class's default. The output then matches what the one-argument constructor gave. Both loadBlurView variants use the helper, so no call site keeps the native path.

There is one edge case I need to watch. The Java filter has limits on bitmap size, and the helper's doc will say the decode is downsampled to at most 2048 px a side. The existing logic only resizes when both of the view's max bounds are positive. I need to confirm where the 2048 cap actually comes from in the pipeline config when those bounds are absent. Very large sources could otherwise reach the filter at full size. RGB_565 bitmaps also go into the in-place blur, and I should check that the Java filter handles that config. A second initialize call is unchanged apart from the native flag.

A test should run the real screens with native graphics but without Fresco's native libraries. It should wait until each SimpleDraweeView reports an image and then draw the view. Its assertion should be that a meaningful share of the pixels match the source picture's own colour. That covers the profile avatar, a photo from the photo list, gifts and moment pictures. A blurred view should also be checked. The blur smears the white disc but should leave the field colour intact, so the same colour check still shows the blur ran without failing.